The audio player activity misbehaves in several ways. After rotation or any other recreation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts that track, even though the user may have moved on. When the activity stops, the blinking title effect keeps running. For non-stream tracks, the track info dialog shows the track's description where the fetched metadata should be, and artist, album and year are always blank. Opening info for an asset track with no playlist loaded crashes. The wanted outcome is a single auto-play, clean teardown, real metadata in the dialog and no crash.

In onCreate the activity reads "AutoPlayTrack" into autoPlayIndex whenever getIntent() is non-null. A recreated activity still has the same intent, so the request fires again after every configuration change. The fix is to read the extra only when savedInstanceState is null, which means a first launch. A recreated activity then keeps autoPlayIndex at whatever it restores or at the default. I could instead clear the extra from the intent after use. The saved-state check is simpler, and it matches how the sibling audio activities are being fixed.

The stop path already nulls titleView and seekBar and calls stopRefreshSpinner, but nothing halts the title blinker. Any pending blink callbacks would keep posting against a view that is about to be looked up again. I'll call resetTitleBlinker() there, next to the existing cleanup.

The info listener for file tracks currently ignores the TrackInfo it receives. It passes trackItem.description into handleInfoResult, which assigns it to trackInfoDescription and hardcodes artist, album and year to empty strings. I'll pass the TrackInfo itself, take artist, album and year from it, and keep the description from trackItem. The null case already goes through handleErrorResult(null), so inside handleInfoResult info is non-null. Individual fields may still be null. I should probably check how the dialog renders a null artist or year, because the sibling activity substitutes "" only when the whole info object is missing.

The asset branch dereferences playlist.folder directly. If the playlist isn't loaded yet, this throws before the existing null/empty folder check can run. A null-guarded read falls through to the bare asset uri, which is the same path used when the folder is empty.

Tests should check four things. A recreated activity with a saved bundle must not auto-play. Stopping the activity must stop the blink. The info dialog must show the fetched artist, album and year alongside the item description. Requesting info on an asset with a null playlist must open the asset by its uri and not crash.